When the connection drops while queued audit log entries are being replayed after a reconnect, the replay misbehaves: entries may be duplicated or lost, or the loop may fail. Replay should stop cleanly on a drop and leave the unsent entries queued for the next connection.

Right now `onConnected` walks `pendingLogs`. For each entry it calls `writeAuditLog`, which sends while the agent reports connected, and only then calls `iterator.remove()`. If the connection drops partway through, `writeAuditLog` probably puts the entry back on `pendingLogs` while the iterator is still open. The list then changes under the iterator, which can throw on the later `remove()` or `next()`. Even without a throw, the entry can end up queued twice, and the loop goes on trying to write the rest while offline.

I'll remove each entry from the iterator before writing it. I'll also make the loop condition check `HandshakeManager.INSTANCE.agent.isConnected()` next to `hasNext()`, so replay ends as soon as the link is down and the untouched entries stay queued. One edge case remains: the link can drop between that check and the write. That single entry is probably re-queued by `writeAuditLog`, which likely moves it to the end of the queue. Because the loop condition is checked again before any further `next()`, there should be no concurrent-modification failure. Tests should pin down three things: a connected replay empties the queue, a drop mid-replay leaves the rest queued with nothing duplicated, and no exception is thrown.